The editor's completion and validation data classes are bound with the Jakarta XML Binding API (jakarta.xml.bind). The environment they are meant to run in expects the older javax.xml.bind API. Compiling or loading these classes there fails, or the annotations go unrecognised, so completion queries, results, items and validation issues cannot be marshalled. The classes should use javax.xml.bind consistently, with the same XML shape as today: the same element and attribute names, the same namespace and the same defaults.

Right now CompletionQueryResult imports JAXBElement, JAXBException, Marshaller and Unmarshaller from jakarta.xml.bind. It also carries fully qualified jakarta annotations: XmlAccessorType with FIELD access, an XmlElement named "CompletionItem" in namespace "exa:com.dalvaza.editor.v10" on the completionItem list, and XmlAttribute on moreItemsCount, fromPosition and toPosition. The sibling classes follow the same pattern: CompletionQuery, CompletionItem, ValidationIssue and ValidationResponse. ValidationResponse uses jakarta types inside readFrom, writeTo and fromString too. Mixing the two namespaces in one context would break, so every bound class has to move together.

I considered adding a compatibility layer or keeping both APIs on the classpath. But these are plain data classes with no logic tied to the namespace. A straight package swap from jakarta.xml.bind to javax.xml.bind is the smallest change, and it leaves every name, namespace and default value as it is. The wire format therefore stays unchanged. ObjectFactory and any other generated or hand-written class that creates the JAXBContext probably also reference jakarta and need the same swap. The build dependencies need a look too, so that the javax API and a matching runtime are present.

A test should round-trip a CompletionQueryResult with a few items through writeTo and readFrom, or through the string helpers. It should check that the attributes come back with the same values, including the default of 0 for moreItemsCount. It should also check that the CompletionItem children keep their namespace. A similar round trip for ValidationResponse would confirm that the context builds under javax.